The view models and other classes check for null parameters through an unclear helper, `r4.Intrinsics`, with calls like `Intrinsics.f`. That hides what the check does. These checks should go through the standard Kotlin intrinsics with their real method names, so the code reads clearly and stays consistent across the project.

Right now `DevicesViewModel` imports `r4.Intrinsics` and calls `Intrinsics.f(repository, "repository")` in its constructor before it assigns the field. Nothing in the call says it is a null check except the parameter name passed as a string. Across the project the same check goes through differently named helpers: `r4.j_2.f`, `r4.Intrinsics.f`, and even `r4.Intrinsics.checkNotNullParameter`. That inconsistency makes the code harder to follow. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly, so I'll import it and use it here.

This is a rename, not a change in behaviour. The repository must still be non-null, and the check must still run before the field is set and before the initial `DevicesUiState` is built. The related helpers, such as `j_2.a`, probably map to `Intrinsics.areEqual` and need the same treatment wherever they appear. A test should pin down two things: constructing with a null repository throws right away, and a valid repository still starts in the loading state with no error.